The answer-key screen starts a fresh Volley request queue every time it is created and never shuts it down. Leaving the screen and returning, or rotating the device, leaves the old queue's dispatcher threads running with the destroyed activity still referenced. This leaks threads and memory. When the screen is torn down, its network queue should be stopped so nothing lingers past the activity's life.

Right now onCreate in cevapanahtari builds a RequestQueue with Volley.newRequestQueue(this) in two separate branches. One branch fetches the test by "id", the other by "testid". Either way the queue is a local variable, so once onCreate returns nothing holds a handle to it and it can never be stopped. Each newRequestQueue starts its own cache and network dispatcher threads. The listeners are anonymous inner classes, so they probably pin the activity through pending requests. Every recreation therefore adds another set of threads.

I'll promote the local to a field named queue and assign it in both branches. Then I'll override onDestroy to call queue.stop() before super.onDestroy(). The null check is needed because a path that takes neither branch never creates a queue. A single app-wide queue would be tidier, but that touches far more code. The same per-screen pattern is going in across the other activities, so I'll match it here. stop() halts the dispatchers, and a response still in flight should then probably not reach the listeners on a dead screen. A test should destroy the activity and check that stop was called. It should also check that destroying it on a path with no queue doesn't crash.